Resource leaks in the custom video capture use case need fixing. Each probe of the audio settings leaves an audio recorder allocated, even when the probe succeeds. If creating the MediaMuxer fails, the video and audio pipelines are left running after the error is reported. Both should release what they started.

The audio setup loop tries settings in turn and creates an AudioRecord-like `recorder` on each attempt. When it finds a usable configuration it logs the bufferSize and breaks, but nothing ever releases that probe recorder. Whatever `mAudioRecorder` is used for real capture is probably created separately, so each probe holds native audio resources it never returns. I'll release `recorder` at the end of each try. I need to check that a recorder kept through the `break` path is released too, or that the release is placed so it runs on every attempt, not just failed ones. I also need to confirm nothing downstream reuses that instance.

In the recording path, by the time the MediaMuxer is constructed, `mVideoEncoder` and, when `mHasAudioRecordPermission && hasAudio`, `mAudioRecorder` and `mAudioEncoder` have probably already been started. The IOException handler only calls `callbackWrapper.onError(2, ...)` and returns, so the encoders and the recorder keep running. I'll stop them before the error callback, using the same audio condition so I don't stop components that never started. A test should force muxer creation to fail and assert that the encoders and recorder are stopped, and that the error is still delivered with code 2.